The feed screen no longer compiles against the updated view model, filter state and shared click-modifier helper. The subcategory selection, the "is a filter active" check and the no-ripple click handlers still use the old names and call shapes. FeedView needs to be brought back in line so the feed builds and behaves as before. Selecting a subcategory, showing the chip row only when a filter is active, and tapping the filter button and subcategory items should all work unchanged.

FeedView reads model.selectedSubcategory, falls back to goodsCategory.children[0], and calls model.selectSubcategory when a tab is tapped. It decides whether to add the FeedSelectedFilter chip row with filterState.isFiltered(). FilterButton and SubCategoryItem pass onClick positionally to noRippleClickable. These members have changed shape elsewhere. The model now exposes categoryFilter and categoryChange, and the filter state exposes a hasActiveFilter property instead of a method. So I am renaming those uses and keeping the same fallback to the first child when nothing is selected. I am not adding a local adapter. I probably need to check the noRippleClickable signature. It likely gained a parameter ahead of onClick, so a positional call would bind the lambda to the wrong slot or fail to compile. Naming onClick = onClick protects both call sites either way.

FeedView also needs @OptIn(ExperimentalMaterial3Api::class). It probably now touches an experimental Material3 API, perhaps in the filter sheet, though I still need to confirm which call triggers the opt-in. A test should pin three things. The first subcategory is highlighted when categoryFilter is null. Tapping a tab routes to categoryChange. The chip row appears only while hasActiveFilter is true, and the header item stays first either way.